The static accessor on DownloadManager that hands out the music player, and the engine field behind it, are named as if they were a network monitor. Callers in the player views and dialogs read as if they were asking for network state. The names should say what they return, so the playback code is easier to follow and less likely to be misused.

Right now DownloadManager exposes getNetworkMonitor(), which returns null when there is no engine and otherwise returns engine.network. That field is a MusicManager built from appContext in the engine's setup, just before restoreTasks(). Nothing in either the type or the behaviour relates to networking. Every caller either stores the result in a variable named musicManager, manager or vm or calls on it directly, and then calls playback methods on it such as togglePlayback, getDuration or getPlayList. A comment in MiniPlayerView even names the accessor by its misleading name. I am renaming the accessor to getMusicManager() and the field to musicManager, and I am keeping the behaviour exactly as it is: the null check, the construction order and the return type all stay the same.

I could add the new name and keep the old one as a deprecated alias. But the callers are all in this project, so a clean rename is simpler. That means updating MiniPlayerView (including its comment), DownloadListView, MusicListView and PlaylistDialog, plus whatever other files still call getNetworkMonitor. The compiler will catch any call I miss. Several of these callers dereference the result without a null check, and this rename does not change that. There is no new behaviour to test; a successful build is the real check.